The menu activities each create a click-sound MediaPlayer in onCreate and never release it. In several screens the player is not even stored, and in Sukumer_roy it lives only in a local captured by the click lambdas. Every time one of these menus opens, a native player leaks. Each menu activity should free its click-sound player when the activity is destroyed, so that moving around the app does not pile up unreleased media resources.

In Sukumer_roy, onCreate builds a final local clickSound from R.raw.click2. The sixth and tenth button handlers share it and call start() on it. Because only the lambdas hold it, nothing can release it later, and each new instance of the activity creates another player. The sibling menus such as Nazrul, Sukanto and Second_Activity are worse: they call MediaPlayer.create and throw the result away, so the player is leaked with no way to reach it. The fix is to keep the player in a field on each activity and release it in onDestroy. I'm choosing onDestroy over onPause/onStop because the handlers need the player for as long as the screen is alive. The player is created once in onCreate and never re-created when the activity resumes.

create() can return null, so the release must check for null. In Sukumer_roy the handlers still call start() without a check, and I'm leaving that assumption as it stands. I'll update the comment there to say the player is freed in onDestroy instead of describing lambda capture. The same field-plus-onDestroy pattern goes into every menu activity that loads click2. A test should open and finish each menu and confirm that release is called once. It should also confirm that the activity doesn't crash when create returns null.